The video and webm entry row bindings carry duplicated code: the player view field, the root and player tag clearing in the constructors, the item setter logic, and the player creation and preparation helpers. The webm binding also borrows static helpers from the video binding. I want this shared behaviour in one place, so that the two player rows cannot drift apart.

Today ItemEntryWebmBinding and ItemEntryVideoBinding each extend VariableBinding directly, and each declares its own final PlayerView playerView. Each has a constructor that takes a local field count and the player view. The concrete EntryWebmBinding and EntryVideoBinding each have a private constructor with the same steps: cast bindings[1] to PlayerView, clear the tags on the FrameLayout root and on the player, call setRootTag, then invalidateAll. The static player() and prepare() helpers live on EntryVideoBinding, so the webm row has to reach into the video row to get them. I will move the field, the constructor steps, and both helpers into a common abstract parent for the two item bindings. The helpers become protected instance methods that use playerView directly.

ItemEntryWebmBinding then extends that parent and only passes the bindings array up. I am not making one binding generic over the item type. That would hide the differences that matter: the item types differ, and so do the settings for repeat, volume, controller and play-when-ready. The concrete classes also stop overriding setVariable and implement setItem instead, which returns boolean. That probably means VariableBinding now routes variable 4 itself, and it needs a look. The article bindings have to change their setItem to return true as well. A test should check three things. Inflating either row still maps the player view and clears its tags. Rebinding a recycled row reuses the existing ExoPlayer. The webm row still loops, muted, without a controller.